When the CPM toggle is on, the glide animation (and other animation, effect-clear and stop-sound commands built the same way) should target the player by their actual name. Today it uses their display name. When that differs, for example through team prefixes or renamed display names, the command probably misses the player and no animation plays.

While the entity has the glide effect and CPMToggle is set, this tick procedure runs "/cpm animate PlayerName bh_glide 1" from a silent level-4 source. It substitutes PlayerName with m_5446_().getString(), which the comment calls the display name. A display name can carry decoration such as team prefixes, suffixes or a custom name. The resulting text is then probably not a valid target selector, so the command fails quietly. Switching to m_7755_(), the entity's plain name, gives the command something it can resolve. I'm keeping the string-replace approach rather than restructuring into a direct API call so that the change stays a one-token fix. I'm also updating the comment to say "name".

The same substitution pattern appears in the tails flight, peel-out, spin dash, air drag, rolling and stopsound procedures, so all of them switch together. A test should check that a player on a team with a prefix still receives the bh_glide animation command with their bare name.